Enemies decide between their "weapon_" animation set and the plain set by checking whether they carry a shield, not whether they hold a weapon. An enemy holding a weapon without a shield plays bare-handed clips, and one with a shield but no weapon plays weapon clips. Patrol and the other AI states should choose the animation set by whether the enemy holds a weapon.

In PatrolState, each animation branch tests `entity.shield != null`. That covers the standing-in-place case when `patrolRange` is 0, the looping walk, the stand played on reaching an edge, and the walk restarted after `turnRequested`. When the test is true the state plays `weapon_stand` or `weapon_walk_foward`. Otherwise it plays a pick from `standAnims` or `walk_foward`. The clips belong to the held weapon, so keying them off the shield only works when the two always appear together. I switch the condition to `entity.heldWeapon != null` and keep the else branches and play arguments the same.

The same shield check appears in AttackState, ChargeState, PacingState, ShieldDashState, both approach and alert states, HurtState2 and AttachState, and each needs the same swap, including comments that say "shield" or "unshielded". Shield-specific behaviour such as the dash itself should keep reading `shield`. Wherever `heldWeapon` gets set or cleared, for example when a weapon is dropped, probably needs a look. A test should give an enemy a weapon with no shield and check that it plays `weapon_stand` at patrol range 0. It should also check that a shield with no weapon plays the plain clips.